The background loader thread keeps two private fields named level and flag, and it passes them to loadBitmapsFromFile. The names say nothing about what the values mean. The fields should carry names that describe their purpose, matching the sibling loader threads, so readers can follow the loading code without digging into the callee.

Today the constructor sets level to 0 and flag to true. run() passes owner.backgroundItems with those two values to SceneLauncherFragment.loadBitmapsFromFile. It then calls setBackgroundLoaded and clears owner.backgroundLoading. The int is not really a level. Each loader thread hard-codes its own value: background 0, static 1, dynamic 2, widget 3, dockbar 4, main menu 5. So it picks which category of scene items is being loaded. The boolean is true in every thread, and it probably says whether the stored bitmaps are encoded. I still need to look inside loadBitmapsFromFile to confirm that reading before I settle on the name.

The duplication across six near-identical thread classes suggests a shared base class or named constants for the type values. I am keeping this a pure rename, though, so that behaviour cannot shift. The same rename goes into the static, dynamic, widget, dockbar and main menu threads so the names stay consistent. The fields are private, so nothing outside each class should break. A test should pin that each thread still passes its own item list and type value with true, then marks its category loaded and clears the loading flag.